Two things in the client are broken. First, the scanner never blinks, and alarm acknowledgements never lapse: nothing drives the periodic behaviour of the message display or the scanner display. Second, when a client-side macro file defines mouse macros for "right", "right_shift" or "right_control", those entries are silently ignored and never reach the scanner's mouse macros. Macro files written for either button should work, and the timed display behaviour should run once the window is built.

The frame builds its panels and then calls setContentPane and autoLoadClientSideMacroFile. Nothing creates a timer that ticks messageDisplay or scanner.scannerDisplay. Both are probably already XmlTimerListener implementations waiting for ticks, since that listener type is already imported here. So the blink and the alarm-acknowledgement lapse never happen. I'll create an XmlTimer with a 250 interval right after setContentPane, add both displays as targets, and start it. It goes before the macro autoload, at a point where both displays already exist. I still need to check whether XmlTimer's start is repeating, and whether its callbacks run on the event thread or need to be marshalled there.

In the macro loader, each node's "button" arg is matched only against "left", "left_shift", "left_control", then "middle" and so on. Entries naming the right button fall through. mouseMacros has one slot per modifier combination, not per button. So the simplest fix is to treat the right variants the same as the left ones: right goes to index 0, right_shift to 1, right_control to 2. I won't add new slots. That would mean changing the scanner display's array and its click handling, and the slot layout suggests the buttons are meant to share the macros. One edge case: if a file defines both left and right for the same modifier, the later entry wins. A missing "button" arg would still throw on equals, exactly as it does today.

Tests should confirm that a macro file with only right-button entries fills mouseMacros 0 to 2 with the right labels and content. They should also check that after startup both displays receive ticks.